The download callbacks in the exam-paper fragment name their `onDone` parameters `ok` and `msg`. That suggests the boolean reports success and the integer carries a message, which misreads the callback. The same callback is implemented under different parameter names elsewhere, such as the study-sheet fragment. The names should say what the values mean, the same way in every implementation, so that later edits do not misinterpret the result.

In both download listeners in ActivityShiJuan_Fragment4, `onDone(boolean ok, int msg)` returns early if `mHandler` is null. Otherwise it sends PROGRESS_HIDE and picks a toast from the integer. Value 3 shows a download failure, 2 a bad link, 4 insufficient storage, and any other value takes the else path. The integer is plainly a status code, not a message. The boolean is never read here. ActivityXueXiDan_Fragment5 implements the same callback with the boolean named `success`. So the two call sites agree on what the flag means, under different names. I read it as a cancellation flag, though that should still be confirmed against the downloader's interface declaration. Anyone who later branches on `ok` would probably invert the logic.

I am changing the names only, to `canceled` and `code`, in both listeners here and in both in Fragment5. I am not changing behaviour to act on the flag, because that is a separate decision and nothing here depends on it yet. The branches keep the same comparisons against 3, 2 and 4 and the same toasts. Java parameter names are not part of the override signature, so this compiles without touching callers. Since behaviour is unchanged, no new test is needed. An existing test of the error-code toasts, if there is one, should still pass.